A column screen, such as the one reached by tapping "Just updated" in the home recommend feed, goes straight into the comic list with no banner picture at the top. The column should show its head picture above the comics. It should be scaled to the screen width at a 375:163 ratio, and tapping a comic row should still open that comic's detail. Tests need to cover the picture and make sure the existing column tests still pass once the list no longer starts with a comic.

Right now `ColumnActivity` sets up `listView` with only a `FootView` footer and its adapter. `onItemClick` checks the raw position against the adapter's count so the footer row is never cast to a manga. I plan to inflate `lv_column_headview` as a list header, hide its `space` view, and keep its `iv_manga_cover` as `headImage`. I'm using a real ListView header rather than a special first row in the adapter so that the adapter's data and counts stay unchanged. The cost is that every click position shifts by one. So `onItemClick` has to subtract `listView.getHeaderViewsCount()` before the existing bounds check. Otherwise every tap would open the comic one row below, and a tap on the header would reach the adapter. After the subtraction a header tap gives a negative position, and the existing `position >= 0` guard already rejects it.

The header also breaks an assumption in `CatalogueJobTest`. The retry test waits for `list.getAdapter().getCount() > 1`, which meant "more than the footer". With a header added, the wrapping adapter probably counts both header and footer, so that check would pass before any data arrives. I'll switch it to the `rows(list) > 0` helper, which probably counts only data rows. I still need to confirm that against `FeedJobTest`.

The new test opens the column from the feed, scrolls to the top and checks that the first child holds `iv_manga_cover`. It waits until that view has a bitmap and asserts its height equals `getMinScreenSize() * 163 / 375`. That pins down how the picture is sized, and I still need to check where `headImage` gets that height. Finally it taps "Tea for Two Robots" and expects detail 102, which pins down the header offset in click handling.